When the scripted camera mode (mode 6) is active, 3D models drawn inside interface widgets are projected wrongly. In that mode the widget model matrix is built from the shared camera's pitch and yaw, in the argument slots where the projection expects the near and far range. Widget models therefore clip or scale oddly, or vanish, whenever a script drives the camera. Widget models should use the shared camera's near and far range in mode 6 for both depth and flat models, so they match the scripted view. All other camera modes should render exactly as they do now.

In the widget renderer's model branch the projection is picked in two steps. First it checks whether the entity has depth. If it does, the code calls setPerspective with the orthographic flag choosing whether the zoom is shifted left by 2. If it does not, the code calls setOrthographic. Each of these calls has two versions. Outside camera mode 6 the fifth and sixth arguments are packedA and packedB, which come from the scene, with packedB being the scene yaw plus the widget zoom. In mode 6 those two slots are filled with ScriptOps.sharedCache.getPitch and getYaw instead. The comment above them says the mode takes "pitch and yaw from the shared cache."

That reading is wrong. The shared cache in mode 6 is the scripted camera node. What the projection needs from it in those two slots is the camera's range pair, not its orientation. Pitch and yaw are angles, and feeding them in as range values makes the frustum depend on where the camera faces. I think this explains why widget models misbehave as soon as a script takes over the camera. The fix is to read getMaxRangeB and getMaxRange from the shared camera in all three mode-6 calls, keeping B in the fifth slot and the plain range in the sixth. I'll also rewrite the comment so it talks about near and far range and no longer invites the same mistake.

I also considered converting the shared camera's values into something shaped like packedA and packedB and then collapsing the mode-6 branches into the general ones. The general branches fold the widget zoom into packedB, though, and I don't want to guess whether the scripted camera's range should carry the zoom. Keeping the separate mode-6 calls and changing only their source is the smaller step and easier to check. The zoom argument (shifted by 2 for the non-orthographic perspective case, unchanged otherwise), the view width and height, and the pivot and scale values all stay as they are. The mode check and the dummy arguments to the cache getters also stay unchanged.

There are three places to cover: perspective with orthographic set, perspective without it, and the no-depth orthographic path. Missing any one of them would leave one kind of widget model still reading angles. The non-mode-6 paths must keep using packedA and packedB. I should still check that the shared cache actually exposes the range getters with the signatures I'm calling (a byte argument for the B variant, an int for the other). Other files are changing the scripted camera's accessor names at the same time, so I need to make sure these calls resolve to the range accessors and not to some other alias.

A test should put the client in camera mode 6 with a scripted camera whose range differs clearly from its pitch and yaw. It should then render a widget model in each of the three configurations and check that the matrix received the camera's range values, along with the existing zoom handling. A second check should confirm that in any other camera mode the matrix still gets the scene-derived packedA and packedB.